The charge gift dialog fragment does not build against the current project layout. It refers to its base dialog class and to the charge gift bean from packages where they probably no longer live. Its list adapter is written against adapter types with unclear one-letter names rather than the library's readable ones. The dialog should compile and keep showing the gift list as before.

ChargeGiftDialogFragment extends BaseCustomizeDialogFragment and gets it from the basewidget package. It takes ChargeGiftBean from the dataloader beans package, while its sibling MemberRewardBean already comes from biz.cartoon.model. The list is filled by an anonymous subclass of kale.adapter.a, typed on ChargeGiftBean.GiftItemModel and built with data and 1. Its createItem returns kale.adapter.a21aux.a and always hands back a new GargeGiftItem. The imports probably no longer resolve: the base fragment and the bean seem to belong under biz.cartoon.fragment and biz.cartoon.model. The adapter names are unclear and hard to keep in step with the kale library. I still need to confirm those packages hold the classes, and that the kale library offers CommonAdapter and AdapterItem with these signatures.

My fix is to point the two imports at their new packages and write the adapter as CommonAdapter with createItem returning AdapterItem. The constructor arguments and the item returned stay as they are, so rows should look the same. I am not renaming GargeGiftItem or its comment, which is outside this fix. GargeGiftItem must implement AdapterItem, and any other callers of the old paths probably need the same update. A build check plus a test that the dialog inflates and shows one row per gift item would pin this down.